The IPv4 helper class is hard to read because its locals have meaningless names. In `andAddresses` and `applyWildcard` the parsed byte arrays are called `a1` and `a2`, and the loop variable is `anA2`. The same role gets a different name in each method, since the two methods take their arguments in opposite orders. `parseBytes` takes a parameter called `string`, and the mask-tail check uses a boolean called `b`. I want these renamed to say what they hold, with no change in behaviour, so the bit-masking logic can be reviewed and maintained with confidence.

In `andAddresses(mask, address)` the code parses `address` into `a1` and `mask` into `a2`. It ANDs the two byte by byte, writing the result into `a2`, and then joins `a2` into a dotted string. `applyWildcard(address, subnetMask)` does the opposite mapping: `a1` is the mask and `a2` is the address, and it ORs in the complement of the mask. So `a1` means "address" in one method and "mask" in the other. That is exactly the confusion that makes these easy to misread. I'll name the arrays by content, `addressBytes` and `maskBytes`, in both methods so they read the same way regardless of parameter order.

I'm keeping the in-place update instead of allocating a separate result array. That would be clearer in one sense, but it changes allocation and goes beyond a rename. The cost is that in `andAddresses`, `maskBytes` holds the ANDed result after the loop. That is acceptable, because the loop line itself makes the overwrite obvious. The for-each variable `anA2` becomes `part`, since it is just one octet being appended. In `parseBytes`, the parameter becomes `address`. Callers also pass masks to it, but a mask is still a dotted-quad address string, so the name fits. In the mask-tail logic after `countLeadingOnes`, `b` is true exactly when `restSize > 0`, meaning the leading-ones run ends inside a byte. So `hasPartialByte` describes it, and both ternaries that read it stay otherwise identical.

Scope is deliberately rename-only. Every expression, bound and condition stays as it is: the `--i >= 0` countdown, the `& 255` when appending, the `substring` trimming the trailing dot, and the `if (flag) break` exits tied to `AutoConnectFlags.enabled`. The `StringTokenizer` in `parseBytes` is built with an empty delimiter, which looks questionable for splitting dotted quads. It still needs a separate look, and mixing a behavioural fix into a rename would make both harder to review.

Nothing outside the class should need to change. Only locals and a private method's parameter name are affected, and public signatures keep their names and argument order. I'll still grep for any reflection or string-based references to these methods, though that is unlikely.

A test should pin the current outputs so the rename is provably neutral. It should cover `andAddresses` and `applyWildcard` on a handful of address/mask pairs, including an all-zero mask and a full mask. It should also cover the tail-check method with a mask whose leading ones end on a byte boundary and one whose leading ones end mid-byte, since that is what `hasPartialByte` distinguishes. Running the tests with `AutoConnectFlags.enabled` in both states would confirm the early-break paths are untouched too.